Several attendance and record screens fix "today" when they open and use it as the upper limit for picking or stepping dates. If a screen stays open past midnight, users are still held to the previous day and cannot select the new current date until they reopen the screen. The forward limit should always reflect the actual current date at the moment the user tries to change the date.

In this activity, TimeToday is formatted as yyyy-MM-dd once during setup. After that it is the bound for every forward move. The date picker's doResult rejects a pick when DateToStringUtils.compareDateStr(date, TimeToday) returns -1. The onClick handler for the day and month arrows also checks against it. Because the value is never recomputed, a screen left open overnight keeps yesterday as its ceiling. The same pattern repeats across many sibling activities.

The least invasive fix is to reformat TimeToday from new Date() right before each check: at the top of onClick, and again inside doResult. The picker callback runs later than the click that opened it, so the value can go stale in between. I'm keeping the field and the initial assignment rather than replacing every use with a helper, so the rest of each class stays untouched. The setup comment claims the value is captured once, so I'll reword it.

Backward moves stay unbounded. A test should open the screen with a clock set just before midnight, advance it past midnight, and confirm that the new day becomes selectable by both the picker and the arrows.